StringAndRequiredObjectAdapter reads and writes the `currentSnapshot` field of SlotSnapshotData through SnapshotNodeAdapter. That delegate no longer fits the adapter naming now used across the generated adapter set. Both directions should go through the node adapter the rest of the code now expects, so the set stays consistent and compiles.

Right now, when `selectName` matches index 1, StringAndRequiredObjectAdapter's `fromJson` parses the field with `SnapshotNodeAdapter.obj(true)`. Its `toJson` writes `value.currentSnapshot` with the same adapter. Several sibling adapters are being repointed at renamed delegates in the same sweep: NodeWrapperAdapter moves to TypedValueAdapter, StringAndNullableObjectAdapter to StringAndFieldAdapter, and PageRefAdapter to NullableValueAdapter. So SnapshotNodeAdapter is probably no longer the name the snapshot node adapter lives under, and the replacement is NodeAdapter3.

The swap has to happen in both `fromJson` and `toJson`. If it happened in only one, reading and writing would be asymmetric, or the file would fail to build. I keep the `obj(true)` wrapping and the non-nullable form as they are, because the field is still required. The field order, the `StringAdapter` handling of `slotClientId`, and the `StringDecoder3.decrypt` name lookups do not change. I should still confirm that NodeAdapter3 handles the same type as `currentSnapshot`. A round-trip test should parse a payload with both fields and write it back out, checking that the snapshot is identical.